On the charts screen, picking the custom date range period and choosing a start and end date updates the two date labels, but the pie chart and its total do not follow the chosen range. They keep showing figures that include transactions outside it. Someone who picks 1 to 10 March expects to see only spending from those days, both in the pie slices and in the total under the pie. Without that, the range option gives wrong numbers. The chart and total should match the selected dates.

In ChartActivity, the date range picker's selection callback sets startDate and endDate from the two picked values after ThemeColors.removeTimeZoneOffset. It writes both dates into yearText and titleText. It then refreshes viewModel.uncategorisedDateClause through buildDateLikeClause() and pushes a new value into viewModel.datePattern. It never touches viewModel.dateClause. My guess is that the pie data query reads dateClause, so after a range pick it still filters by whatever clause the previous period left there. That explains why the labels change while the totals stay the same.

The fix is to rebuild dateClause in the same callback with buildDateRangeClause(buildPeriodPattern()), so it uses the new startDate and endDate. Placement matters. Setting datePattern.value is probably what triggers the reload, so both clauses have to be current before that assignment runs. The clause goes just before uncategorisedDateClause is set. Another option is to rebuild the clause inside the observer. That would move clause-building away from the period-handling code, and the other period branches probably already set dateClause in the same way, which still needs a look. Keeping the range branch consistent with them is the smaller change.

For the test, I add two expenses in March 2024: Lunch at 400 on the 5th and Taxi at 725 on the 20th. I open ChartActivity, choose position 3 in the period dropdown (probably the range entry), and click yearText to show the picker tagged "Date Picker". The MaterialDatePicker has no public way to select dates from a test, so I reach its dateSelector and confirmButton through ReflectionHelpers. I select 1 March and 10 March as UTC midnights, because the picker works in UTC and the activity strips the offset afterwards. Then I confirm.

The assertions are that the pie's first data set has exactly one entry and that the text in ViewIds.pieSubtitleText contains "4.00". If only the labels updated, both transactions would still count. The taxi on the 20th lies well outside the range, so the test does not rest on exact boundary behaviour. Whether the end date is inclusive is still worth checking separately. In the settle calls I have to let the LiveData update and the database load finish before reading the chart.